The follow tests only exercise the Following list's unfollow button and the profile page. Two other places in the app let a user follow or unfollow someone, and neither is covered. One is the chat's more menu. The other is the host's rating panel that appears on the call screen after a call ends. A regression in either would go unnoticed: the server's relation could fail to change, the label could show the wrong state, or the profile and Following list still open underneath could keep stale data. Add end-to-end tests that pin down both paths against the fake server.

Today the follow test class drives the Following list: it opens it from the main tab, taps a row's unfollow button, and checks that the row disappears and that the server state no longer records the follow. Nothing reaches follow or unfollow through the chat screen's more menu or through the call screen. Those are separate code paths in separate activities (ChatActivity and CallChatActivity), so coverage of the list says little about them.

For the chat path, I want the realistic navigation. I open Following, tap Lily's row to reach her profile, wait until the profile shows her ID, and then tap its chat button. I keep references to both the profile and the list's RecyclerView, because the interesting edge case is propagation. After "Unfollow" is picked in the chat menu, the server should drop the relation. The profile behind should flip its button to "Follow", and the list behind should empty. Picking "Follow" should then restore the relation and the profile's label. That checks the menu offers the opposite entry once the state has changed. It also checks that the app broadcasts relation changes to screens already on the stack, not only to the one that acted.

Menu picking is a small helper. It taps btnRight, takes the latest AlertDialog from ShadowDialog, waits until the entry exists in its ListView, and performs an item click at that view's position. Then it idles the main looper. A neighbouring test class already opens the same menu to reach Report. I keep a local helper here rather than sharing one, because the test classes are independent and the menu logic is only a few lines. Waiting for the entry matters because the menu's items may depend on the relation state being loaded.

The call path is harder to reach. The cleanest entry is the server's own jump: I queue an attach popup of type "3" whose jumpui page_id is "call_chat" with a "scan" argument. Then I idle the looper in ten-second steps until the attach has been delivered. The user needs cards to place a call, so I give them 500 and add a community for a host to exist. The first activity that comes up is the popup's host, which forwards on to CallChatActivity. I then wait for LogicVideoGameMgr to hold a current host, tap ivBottomRight to call, and wait for the fake server to record an active call. I answer it and wait for the chat view to show. Then I have the host hang up and wait for layoutJudgeMaster, the rating panel.

On that panel, tvJudgeFollow should read "Follow" at first. A tap on rlJudgeFollow should turn it to "Following" and create the follow at the server. A second tap should revert both the label and the relation. Each check after a tap covers the label and the server state together, so a UI that changes its text optimistically without reaching the server would fail.

Every wait goes through app.waitFor with a descriptive name, so a timeout says which step stalled. The test needs several things from the fake server: queueAttach, pendingAttachOf, activeCall, answer, hangUp and follows. The test relies on all of these existing, so I need to confirm that each one is present in State.